After a configuration change such as rotation, screens built on the base fragment keep talking to the destroyed activity. The fragment is retained, so it outlives the activity. Calls it makes back into its host then reach a dead activity, which can crash or silently do nothing. The fragment should always work with the activity currently hosting it.

BaseFragment calls setRetainInstance(true) in onCreate, and initialize() runs once from there. Because the instance is retained, onCreate is not called again when the activity is recreated, and neither is initialize. The fields activity, joypleActivity and fragmentAware are probably captured when the fragment first attaches, so after a rotation they still point at the old, destroyed activity. Anything the fragment does through them, such as fragmentAware callbacks, goes to a stale object.

onActivityCreated runs again each time a new host activity finishes its own onCreate, even for retained fragments. So that is where I refresh all three references from getActivity(). The casts assume every host is both a JoypleActivity and a FragmentAware, which the existing code already relies on. I considered onAttach too, but I keep the refresh in the lifecycle step that runs only once the new activity is fully created. I also extend the comment in onCreate so the retained-instance reasoning points there. A test should recreate the activity with the fragment attached and check that activity, joypleActivity and fragmentAware all match the new instance, not the old one.